Each time a profile load is observed, the profile details form attaches its text watcher to the name, email and address inputs again. Watchers pile up, so one keystroke fires the same callback several times. Each field should carry exactly one watcher however often profiles load.

When ProfileLoadObserver handles a profile, it reaches into userProfileDetailsFragment's binding. It takes the shared textWatcher and calls addTextChangedListener on the first input (editText), then on emailInput and addressInput. Nothing ever detaches the watcher. EditText keeps a list of listeners, and the same instance can sit in that list more than once. So every later profile emission adds another copy, and edits trigger the watcher once per load so far. This probably causes repeated validation or save work.

The smallest fix is to call removeTextChangedListener with the same watcher right before each add. Removing a listener that isn't registered does nothing, so the first load behaves as before. I keep the existing null checks around each step and the return after the last add. A test should deliver several profiles to the observer, type into each field, and assert the watcher fires exactly once per edit.